In the loot selection, the enchanted-book branches (cases 9 and 10) assign the book to a throwaway local and then return it on the next line. This adds clutter. The book should be returned directly, matching the other ancient city generators, with loot behaviour left exactly as it is.

Today, cases 9 and 10 each pick an enchantment and read its minimum and maximum levels through func_77319_d and func_77325_b. They call MathHelper.func_76136_a and then build the book with Items.field_151134_bR.func_92111_a on a new EnchantmentData at maxLevel. The result goes into an ItemStack local that is returned straight away. The local serves no purpose. The other generators (AncientCitySmallStructure2Gen, AncientCityEasyTreasureGen, AncientCitySmallHouseGen1) get the same tidy-up, so all of them read alike.

I am only folding the local into the return and keeping the "random enchanted book" comment on that line. I am not touching how the level is chosen. The func_76136_a result is still unused and the book still gets maxLevel. That is a separate question from this cleanup. Because evaluation order and values are unchanged, the RNG draws stay the same too. A test should pin down that, for a fixed seed, cases 9 and 10 return the same enchanted book, with the same enchantment and level, as before.